The generated view binder for the two-way flight results screen no longer compiles against its activity. The activity now declares several bound views under different field names: the book button, filter FAB, total and previous price labels, the onward and return route labels, the book layout and the fare calendar FAB. The binder still assigns and clears the old names, so the build breaks and the screen cannot bind its views. The binder should fill and release the activity's current fields. It should use the same layout ids, in the same order and with the same failure behaviour, and its imports should match the sibling binders.

Right now the binder's bind path looks up each required view by its R.id through finder.findRequiredView and casts it with finder.castView. It then stores the result on the target activity under names like bookButton, filterFAB, totalPrice, prevPrice, txtfromTo, txtfromToRT, lytBook and fabView. Unbind walks the same twenty fields in the same order and sets each one to null. The comments in the file stress two things: a failed lookup or cast stops binding partway, and the bind and unbind lists have to stay in step.

The trouble is that the activity's field names have changed. Eight of the bound views now live in fields called b_book, floatingActionButton, b_total_amount, b_prev_price, txt_ont, txt_ret, lyt_book and fab_lyt. Since the binder writes to target fields directly, every stale name is a compile error. The other twelve fields, such as sortOnwardTime, listOnWard, listReturn, progressBar, splrtView and fare_entry_lyt, keep their names, and I leave them alone.

I could rename the activity's fields back to match the binder, but the activity is the source of truth and other code probably already uses the new names. So I retarget the binder instead. For each renamed field I change only the assignment target. The R.id passed to findRequiredView and castView stays the same, and so does the order. That keeps the partial-binding behaviour the comment describes: fields before a failure stay assigned and later ones do not. I make the matching eight renames in unbind so it still clears exactly the fields bind sets. If I missed one there, a view would stay referenced after unbind, which is exactly what the comment warns about.

The quoted description strings, such as "field 'bookButton'" and "field 'fabView'", stay as they are in this change. The comment says lookup and cast errors name the quoted field, so after this rename an error message will name a label that no longer matches the Java field, for example bookButton where the field is b_book. That mismatch deserves a follow-up look so crash reports stay easy to read. I also need to confirm that each renamed field has a type castView can produce from that view. floatingActionButton and fab_lyt in particular need their declared types checked against the layout.

The Hansel import changes from the nested PatchJoinPoint.PatchJoinPointBuilder to PatchJoinPoint itself, the same way the sibling binders do. I still need to check the rest of this file. Any remaining reference to the builder must be written as PatchJoinPoint.PatchJoinPointBuilder, or the file will fail to compile for a new reason. Beyond this file, I need a look for anything else that still reads the old field names through reflection or another binder.

A test should inflate the two-way results layout, run bind, and assert that all twenty fields are non-null, with the eight renamed ones holding the views for bookBtn, filterFAB, txt_amount, prev_price, txtfromTo, txtfromToRT, lyt_book and fare_calendar_fab. After unbind, every one of those fields should be null again. A negative case with a layout missing one id should show that the error message names the quoted field, and that fields bound before the failure stay set while later ones stay null.